The balance model's field names don't match what they hold. `balanceRub` names a currency. `balanceTariffPercentage` holds a 0..1 ratio, not a percent. `balanceAvailable` and `balanceTariffAvailable` hold formatted display strings. I want names that say what each value is, so the UI layer stops misreading them.

BalanceModelMapper builds MainInfoBalanceModel from the balance entity. It passes `from.balance` through unchanged. It computes a ratio with calculatePercentage(balanceTotal, balanceTariff), which the comment says is clamped to 0..1. It formats balanceTotal and balanceTariff as integer strings with NumberFormats.formatInt. The logic is fine. The problem is the names: "Percentage" suggests 0..100, "Rub" suggests a currency the entity doesn't state, and "Available" hides that these are text. I'm renaming the fields to `balance`, `progress`, `balanceTotalText` and `balanceTariffText` rather than adding converted fields alongside the old ones, because nothing needs the old meaning. The same cleanup is happening in the privilege mapper.

Renaming the constructor parameters on MainInfoBalanceModel forces every read site to change too. The views or binders that consume the model probably need updating. The mapping values themselves stay the same. A mapper test should pin the example from the comment: 150 of 200 gives a progress of 0.75, 300 of 200 gives 1, and the two text fields come back formatted.